When the app starts on a path that skips SDK initialization, showing the agreement dialog crashes because there is no SDK config to read the statement from. The dialog should still open and show the agreement statement, worded the way the app words it, so users can accept it.

The agreement dialog's onCreateDialog builds an AlertDialog whose message comes straight from ToSdk.getConfig().statement. If a launch never ran the SDK init, getConfig() probably returns null, and dereferencing statement throws before the dialog ever appears. The user can then neither accept nor decline, and the callback that records KEY_ACCEPTED never runs.

I could guard every caller so the dialog only shows after init, but the dialog is the one place that needs the text, and the app already has its own wording in the string resources. So I'll check getConfig() for null right there. When there is a config I keep its statement. When there isn't, I use R.string.statement_desc formatted with R.string.app_name. I still need to confirm that statement_desc takes exactly one format argument. A test should open the dialog with no config set and check that it shows the formatted resource text. It should also check that with a config present, the config's statement still wins.